The playback analytics listener that turns player and audio renderer callbacks into timestamped events no longer fits the code around it. The period and window types it allocates, the audio callback names it overrides and the media-period queue tracker it reads from have all been reworked, so this class will not compile. I want it updated to the current types and callback names with its behaviour unchanged. Every event should still carry the same event code, be attributed to the same media period and resolve the same window index. Analytics consumers depend on those values.

Right now the listener keeps a reusable Period2 and Window2 and hands the period to its CandidateSelector. It overrides audio callbacks named onAudioUnderrun, onAudioSinkTimestamp, onAudioDecoderInitialized, onAudioDecoderError, onAudioEnabled, onAudioDecoderReleased and onAudioDisabled. On a timeline change or a position jump it calls CandidateSelector.resolveCurrentItem with the tracker's mediaPeriodQueue and period fields, then updateTimeline. When it builds an event time it looks the period up in mediaPeriodTimelines and reads windowIndex from timeline.getPeriod(uid, period). Each of those names now points at something that has been reworked, so the class breaks in several places at once.

The Timeline the rest of the player uses now works with PlaybackTimeline windows and TimedPosition periods. Its documentation says a period's flags field holds its window index. The name is unclear, but that is the contract. It also offers getPeriodByUid(uid, period), which looks up the index with getIndexOfPeriod and then fetches the period with ids set. So the window index in eventTimeForMediaPeriod has to come from getPeriodByUid(...).flags. Reading another field such as timeUs or durationUs would quietly attribute events to the wrong window. This is the one spot where a careless substitution still compiles but gives wrong results.

On the audio side, the interface this class implements probably declares the shorter names now: onUnderrun, onPositionAdvancing, onDecoderInitialized, onAudioCodecError, onEnabled, onDecoderReleased and onDisabled. Because each method carries @Override, the compiler will flag any name I miss. I could keep the old method names and add thin forwarding overrides, but that doubles the surface for no gain, and the old names would still be overridden in name only. Renaming the methods in place is cleaner. The bodies stay as they are. They still resolve the event time from mediaPeriodQueueTracker.previousItem, not currentItem, and they keep their codes: 1011 for the position callback, 1009 for decoder init, 1018 for the codec error, 1008 for enable, 1013 for decoder release and 1020 for disable.

For the tracker, resolveCurrentItem becomes findSelectedItem, taking targets and session where it used to take mediaPeriodQueue and period. updateTimeline becomes updateDecorations, and mediaPeriodTimelines becomes decorations. The ordering in the timeline-changed handler matters. currentItem is re-resolved first, then updateDecorations, then the event time is built, and I update the comment so it names the new method. The position-jump handler likewise re-resolves before building its event, which is sent with code 11.

For edge cases, eventTimeForMediaPeriod still falls back to the player's current window and timeline when the id is null or has no entry in decorations. getPeriodByUid would hit getPeriod with index -1 for an unknown uid, which the EMPTY timeline treats as out of bounds. That path is only reached when the decorations lookup is non-null, so the existing guard still protects it. The other lookup, which gives unknown periods Timeline.EMPTY, stays the same apart from the field name. Callers elsewhere that invoke the old audio method names on this listener, and CandidateSelector itself, probably need matching updates, and I still need to check them.

A test should feed a multi-window timeline where a period's window index is non-zero, emit an audio event, and assert that the EventTime's windowIndex equals that period's flags value. It should also check that each renamed callback still dispatches its original event code against previousItem. Finally, it should confirm that after a timeline change the emitted event uses the freshly resolved currentItem and the new timeline.